The factory that builds the native ad helper for the first-open language screen still refers to the activity, native config, native factory, helper and preload option builder through short single-letter members whose meaning is unclear. Those classes now expose descriptive names, and the language activity takes a single type argument. The factory needs to work against that API so it compiles again and shows what it actually does. Its behaviour must stay the same: no helper without a config, and an optional layout override.

Today `invoke()` asks the activity for its native config through `w()`. It builds an ad config with `NativeFactory.a` from three config fields. If `d` holds a layout id, it replaces `config.e` with a one-element list. It then creates the helper with `NativeFactory.b` and calls `helper.o` with two more fields. Finally it runs `builder.a()` on a preload option builder, reads the builder's `a` field, and assigns it to `helper.x`. Nothing in those names says that the fields are an ad unit id, a cacheable flag, a priority, a layout resource, a preload key and an auto-reload flag. The related classes are probably being moved to readable names at the same time, so this file has to follow or it stops compiling.

I am renaming the call sites in place rather than adding alias wrappers, because the aliases would keep the unclear names alive. The activity's type is now `FOCoreLanguageActivity<*>`, which probably reflects a dropped type parameter on that class. That needs checking against its declaration. For the single layout I can use plain `listOf` instead of `CollectionUtils.toList(arrayOf(...))`; the result is still a one-element list.

The ordering and the branches must stay exactly as they are. A null config returns null, and a null `resId` leaves the default layout list alone. `disablePreloadOnResume()` has to run before `builder.option` is read, and I am keeping the comment that says so. Tests should pin down four things: a null config gives a null helper; a `resId` gives exactly one `NativeLayoutMediation`; `setPreloadKey` receives `preloadKey` and `autoReload`; and `preloadClientOption` comes from a builder that has preload on resume disabled.